The deep-link route closures still navigate through the old router API: they wrap fragments with a free `fragmentScreen(...)` call and use `router.replace(...)`. The navigation library now works through dispatched commands, with screens built from the fragment itself. These closures need to move to that style, with the same screen replacement behaviour, so they keep compiling and stay consistent.

Right now `OrdersRouteNavigatorNavigateClosure` builds an `OrdersFragment` from its factory and attaches the route source. It wraps the fragment with `fragmentScreen(fragment)` and calls `router.replace` on `DefaultRouter`. The navigation module is moving to a command model: a replace is expressed as a `ReplaceScreen` dispatched through the router, and `fragmentScreen` becomes an extension on the fragment. So I rewrite the call as `router.dispatch(ReplaceScreen(...fragmentScreen()))`. This keeps the fragment setup exactly as it is, including `setRouteSource(source)`. I don't keep a local wrapper that mimics `replace`, because a shim like that would just hide the new API.

The same conversion goes to every route closure: reclamations, sales, promotion, sale, order and reclamation details. Where two replaces run in sequence to leave a list behind the details, their order has to stay the same. The promotion closure also switches to `ServiceLocatorHolder.locator.get`. A test should check that the dispatched command is a replace carrying an `OrdersFragment` that has the route source set.